In FacebookHelper, the guards that check whether the Facebook SDK has been initialized compare the boolean field m_bIsInitialize against false explicitly. This shows up in the login, logout, graph API and both permission-request paths. It is verbose, it is inconsistent with idiomatic Java, and static analysis tools flag it as a redundant boolean comparison. I want these checks written in the plain negated-boolean style so the class reads cleanly and stops producing lint warnings. Behaviour must not change: the same error codes, messages, callback handling and logging in every branch.

Each public entry point in FacebookHelper first rejects a null callback by logging. It then tests whether m_bIsInitialize is false and reports an error if so, and only after that proceeds. Login and the two requestPermissions variants store the caller's callback before calling onError with "901002". Logout calls onError on its own callback with "15" and does not touch the stored login callback. The graph API path reports "901002" and also goes through General.checkLogger. All five sites spell the test as m_bIsInitialize==false. That form is equivalent to the negation but noisier, and it is easy to mistype as an assignment.

I'll rewrite each condition as !m_bIsInitialize and leave everything else exactly as it is. The field is probably a primitive boolean given how it is used. If it were a Boolean wrapper, both forms would throw on null during unboxing, so even that case behaves the same. I considered pulling the repeated check-and-report into a helper. The branches differ in error code, in whether the stored callback is replaced, and in whether the logger is invoked, so a shared helper would need parameters for each difference. That goes beyond a style cleanup, so I'm keeping the change to the conditions only. Nothing else in the class has to change. Other files may use the same == false pattern, but that needs a separate look.

Because the change is meant to have no behavioural effect, tests should pin the existing contracts. With the helper uninitialized, login and both permission requests should deliver "901002" to the given callback, and that callback should become the stored one. Logout should deliver "15" without replacing the stored callback. The graph API should deliver "901002". Once initialized, none of these error branches should fire.